Several types in the navigation and UI code still carry opaque names such as U1.i_2 (the back-stack entry), f0.f_2 (the saveable state holder) and M4.B_2 (the coroutine scope). Code that casts to or builds these types, like ComposeCallContent, is hard to read and review. The wanted outcome is readable type names at every use site, with no change in behaviour.

ComposeCallContent stores three untyped fields and casts them in invoke by kind. Kind 5 casts first to U1.i_2 and second to f0.f_2, then hands them to k0_2.i, which draws content in the holder's saveable state keyed by the entry's id. Kind 6 is built by a typed constructor taking an M4.B_2 scope, a g0_2 state and a U1.i_2 target, and launches a ScrollJob through M4.E_2.x. These casts must match what callers store, so I can't rename a type in one place only. The entry, the holder and the scope are referenced from other classes as well: k0_2, EntryEffect, ScopedAction, MainContent, and NavigationTest. They all have to move to StackEntry, StateHolder and Scope together, or the references to the old names do not compile. The icon type v0.f_2 becomes IconImage in the same pass.

I'm doing a straight rename rather than adding wrapper types or typealiases. Aliases would keep the old names in play, and wrappers would change what is stored and cast. g0_2, M4.E_2 and W.b_2 keep their names here, since their roles are less settled. For tests, NavigationTest should build entries and holders under the new names. It should check that kinds 5 and 6 still cast correctly, that dialog entries stay listed while shown, and that held content keeps its remembered state across passes.